The redis active-session list sent to the collector comes out misaligned. It is built as parallel per-column lists, where each index should be one client. Today, though, a client with an empty name has its name left out entirely. Also, the columns of a client that is later dropped as idle still end up in the lists. After either of these, the columns no longer line up: ids, names and other fields get attributed to the wrong clients. The list should hold exactly the kept clients, with unnamed clients listed under "", so every column has the same length.

In RedActiveSessionList each CLIENT LIST entry is split into key=value columns with col.split("="). Only two-part results are used, so "name=" gives one part and is dropped. Every kept column is pushed straight into the list map with addListToMap, and id is also pushed under "@id", while the loop is still running. The idle check can set ok to false further along. By then the client's earlier columns are already in the map, even though the per-client pack is not sent. Together these two faults leave the columns at different lengths. A given index then mixes data from different clients.

My fix is to split at the first '=' only, with a limit of 2. An empty name then becomes "", and a value containing '=' keeps its tail instead of being dropped. I collect each client's columns in a LinkedHashMap, in order, and only once ok holds do I copy them into the list map, with "@id" alongside id. I could instead remove entries from the map afterwards, but buffering is simpler and cannot leave part of a client behind. The per-client tc put and the log id handling stay as they are.

The test in RedCycleTest adds an unnamed client that the pinger keeps active, making three active clients and one idle. Once a session pack arrives from after the idle threshold, it asserts three things. Every column list has the same size as id. "redcycle-idle" is absent from the names. The id at the index of "redcycle-one" and at the index of "" match those clients' clientId(). The wait keys on pack time beyond idleSince + 3000, which probably needs to stay above the configured idle_as_active.